On the settings screen, the about screen opens "个人信息处理规则" (the privacy policy list) and the system rights page in the right-hand pane. Pressing back on either page jumps to the main settings screen instead of returning to the about screen the user came from, so the user loses their place. Back on both pages should return to the about screen. The privacy policy list should also keep working against the current base fragment API.

Right now `onNaviLeftClick` in PrivacyPolicyListFragment calls `activity2?.showRightFragmentWithoutMask(SettingsActivity.fragmentName)`, which brings up the settings fragment. The about screen (WellatraFragment) is what opens this page, so back should show that instead. Swapping the target name to the about screen's entry, `SettingsActivity.wellatraFragmentName`, is the smallest fix. I prefer it to popping a back stack because the right pane is switched by name through `showRightFragmentWithoutMask`, not through fragment transactions I could unwind. I still need to confirm that SettingsActivity exposes that name and registers WellatraFragment under it. SystemRightsManageFragment is opened the same way and has the same wrong target, so it gets the same one-line fix and the same updated doc comment.

While I'm in this file I'm moving it onto the current CashierBaseFragment hooks. `initUI` becomes `initViews`, and `mBaseActivity` becomes `activity` for the LinearLayoutManager and for showing WebViewDlgFragment through `supportFragmentManager`. `supportFragmentManager` is dereferenced with no null check, so `activity` here is probably a non-null property on the base class rather than the nullable `getActivity()`. That needs a look. I also need to check that the base class really calls `initViews`, or the list never gets set up. A test should open each page from the about screen, press the navi-bar back button, and assert that WellatraFragment is the one showing in the right pane. It should also check that the policy list still fills in and that tapping a row opens the web view dialog.